The search view model's method for acting on the anchor and its item list is named revealItems, which does not match what it does. Its callers need to use the clearer name, and this handler also builds its one-item list through an unclearly named helper that is hard to read.

Today, when anchorId is present, ViewerReturnAnchorHandler wraps it in a one-element list through c4.c_2.L, takes its long value and calls searchViewModel.revealItems(anchorValue, anchorIds, false). After that it removes the saved-state key. The view model method is being renamed to match what it actually does, so every caller has to follow. Here that is this handler, and also PendingImportHandler, which passes true instead of false. I am not keeping a forwarding revealItems alias, because two names for one operation would only bring the confusion back. While I am in this handler, I also replace the unclear c4.c_2.L with the standard listOf. That probably builds the same single-element list, but I should confirm the helper had no other behaviour.

The arguments and their order stay the same, and so do the flags: false on the viewer-return path, true on the import path. Key removal still happens after the call. PendingImportHandler's comment still mentions revealItems and needs updating. A test should check that anchor 42 gives a call with anchor 42, list [42] and false, and that the key is removed afterwards. It should also check that the import path still passes true.